The collection details fragment renders its header in two places: once when an offer count is already known, and again after collection details are fetched from the server. The two copies of the header code (offer count text, toolbar title, scrim color, cover image) are identical and can drift apart. The header should be rendered by a single piece of code so both paths always look the same.

Today, when offerCount is 0, the fragment calls getCollectionDetails(). Otherwise it formats R.string.collection_offer_count with offerCount and sets that on offerCountText. It also sets the toolbar title and the content scrim color from R.color.color_background, and loads image into imageView with Glide. The fetch success path repeats the same five statements after it assigns title and image from the response, and probably offerCount as well. Any tweak to the header, such as a new field or a different color, has to be made twice. I plan to pull those statements into one private method that reads the fragment fields, and call it from both places. A method with parameters is the other option, but both callers already keep state in fields that other code reads, so reading the fields directly is simpler.

Behavior should not change. The helper runs in the else branch exactly as before. In the callback it runs only after the fields are assigned, so the order stays the same. The existing getContext() calls inside the callback remain as they are. A test should check that both entry paths produce the same offer count text, title and image load.